The post-actions bottom sheet still points at the old save, vote and string helpers. Other screens have already moved to the consolidated save, vote and string utilities. This sheet needs to use the same ones, so saving and voting from it behave the same as elsewhere and it keeps building.

Right now PostMoreFragment imports SavePostHelper and VoteHelper from the postactions package and StringUtils2 from utils. In its click handler, the save row calls SavePostHelper.save(v(), post) and the downvote row calls VoteHelper.vote(v(), 0, post, -1). The shared helpers now live in app.actions (SavePost, VoteHelper) and app.debug (StringUtils2). CommentHolder and several other classes are switching to those, so this fragment is one of the stragglers. The vote signature is unchanged at (Context, int, Post, int), so only the VoteHelper import moves. For saving, I call SavePost.savePost(v(), post), which is the same entry CommentHolder uses. For StringUtils2, only the import changes, as long as the methods this file calls exist on the new class. That still needs a look.

I'm not keeping any wrappers around the old helpers. Other classes reference the new locations directly, and a second path would just drift. The new VoteHelper returns early on a null post and toggles the vote off when the same direction is sent again. A test should check that downvoting twice clears likes and puts the score back, and that the save row calls through to SavePost.savePost.